On the category info screen, each row shows a category's name but does nothing when tapped. There is no way to go from a category to its sub categories. Tapping a row should open that category's sub categories so users can browse and manage them.

Today CategoryItemContent.invoke looks up the CategoryHolder at the row's index and reads the TallyCategoryDto name, falling back to an empty string. It then draws it with TextLineKt.TextLine and passes null as the click handler, so the row is inert. The navigation already exists as CategoryRouteAction, kind 0 over a Pair of the category and null, which opens sub categories. So I only need to build that action from this.context and the row's item.category, and pass a lambda that invokes it and returns Unit.INSTANCE.

I'm not writing new routing here. Reusing the action keeps this screen consistent with the other places that are gaining click handlers on their TextLine rows in the same way. The null second element of the Pair should probably stay null for a top-level open, but that still needs a check against CategoryRouteAction. A test should tap a row and confirm the sub category screen opens for that row's category. It should also confirm that a row with a null name still renders empty and stays clickable.